The custom EditText and TextInputEditText views that notify when editing finishes expose internal helpers, such as superOnKeyDown and handleFocusChanged, as instance methods. Anyone using the views sees them and can call them by mistake. Take them off the views' instance surface without changing behaviour.

Right now TextInputNotifierCallback forwards every EditingFinishedNotifier.Callback event to helper methods on the editText instance: superOnDetachedFromWindow, superOnKeyDown, superOnEditorAction, superOnAttachedToWindow and handleFocusChanged. These probably exist only so the notifier can reach the super implementations. Because they are instance members, they show up for every user of the view. handleFocusChanged also breaks the super* naming pattern, which hides the fact that it does the same kind of delegation. I plan to turn them into functions on the view's companion, or an equivalent static-style holder, that take the edit text as their first argument. The callbacks then call, for example, EditingFinishedNotifierTextInputEditText.superOnKeyDown(editText, keyCode, event). I will rename the focus helper to superOnFocusChanged.

EditTextNotifierCallback has the same shape and gets the same treatment against EditingFinishedNotifierEditText. Inside both view classes the helpers have to move, and any other callers need a look. The onKey return value has to keep passing through unchanged. A test should pin down that key, editor-action, focus and attach/detach events still reach the base class exactly once through the notifier, with no recursion back into the overridden methods.